The language settings page can't be used to switch languages. Tapping another language should ask the user, in a dialog, whether to restart the launcher. Confirming should save the chosen language and start the launcher again so the new language applies everywhere. Dismissing should leave the current language as it is. Today there is no working language page.

The `settingsPageItems` switch builds each page's content from the `settings` flows, like the startup flow page and `SettingsPageContent3` for app list behavior, but `SettingsPage.LANGUAGE` has no branch. I'll add one that keeps a remembered nullable `pending` language code and a `busy` flag, and passes `settings.language.collectAsState()` and `pending` to `SettingsScaffoldLambda`. I expect variant 1 lists the languages and writes a tapped code into `pending`. When `pending` holds a code I show a Material3 `AlertDialog`. Its title and message come from `LanguageRestartDialog` kinds 0 and 1. Its confirm button is the `DalviRixLambda` composable, which gets the context, `busy`, `pending`, a `rememberCoroutineScope` scope, the code and `settings`, and probably saves the language and restarts the launcher through a suspend task. Dismissing sets `pending` back to null, so nothing is stored. `busy` probably guards against a double tap on confirm while the save runs.

The restart path seems to call `t7.a_2` on a `DispatchingLambda`, so that class also implements `t7.a_2`, with `a()` forwarding to `invoke()`. The test opens `LANGUAGE` and taps 日本語. It checks that the dialog contains "Restart launcher?" and taps "Restart". It then waits until `settings.language` is "ja" and asserts that the next started activity is `LauncherActivity`.